When the user confirms a quantity on the flash-buy variant chooser without choosing a variant, the calling screen receives RESULT_OK with an empty Intent, so the chosen quantity is lost. The result should always carry the quantity, with the variant included only when one is chosen.

Right now the confirm handler builds an Intent holding "buyNum" and calls setResult, then calls finish(). My override of finish() builds a fresh Intent and calls setResult again. That replaces the earlier extra, and the product and quantity go into this second Intent only inside the branch where sizeChooseView and its getCurrentProduct() are non-null. So with no variant chosen, the caller gets RESULT_OK and no buyNum at all. The comments on both paths describe exactly that.

The simplest fix is to put buyNum into the Intent in finish() unconditionally, before the variant check, and keep the serialized mProductVO inside the branch. I considered removing the duplicate setResult from the confirm handler. I'd rather keep it, because finish() is the single place that decides the final result and it now always carries the quantity. I also need to update the comments in both places. It still needs a look whether the branch also puts buyNum itself. If it does, that write is now redundant but harmless, since it uses the same key and value. I also need to check whether finish() runs through a back press and so reports RESULT_OK with the current count. A test should confirm that the caller receives buyNum both with and without a selected variant, and that mProductVO appears only when one is selected.